The weather-report worker hands its reporting action to the host's "run when the load has finished" step under a class name that calls it a Runnable, even though the step takes a task action. The name should say what the action is, so readers aren't misled about how it runs, while the worker behaves exactly as before.

Right now ReportWeatherWorker builds a ReportWeatherRunnable from itself and its futureOwner and passes it to AuthorLandscapeState.runWhenFinished. That method takes a Task2 and returns a HostLoadTask, which becomes futureOwner.tag. It starts the load task on first use and runs the action once the load has finished. So the object is used as a task that waits on host readiness, not as a plain Runnable. The rename to ReportWeatherTask probably happens in the class's own file too, and this worker has to follow it, in both the import and the constructor call.

I keep the call exactly as it is: the same two constructor arguments, the same tag assignment, and the same catch block that passes any exception to weakOwnerFuture. The placeholder tag still stays if runWhenFinished throws. I still need to search the project for any other references to the old name. A test should check two things: the worker still reports once the host load finishes, and a failure during scheduling still reaches the future as an exception.